The on-call list click handler in the business listing fragment relies on a lambda, which probably does not fit the language level the project must build at. Tapping an on-call user should still open the on-call sheet and log the analytics event.

Right now the fragment passes a lambda as the click callback to `OnCallUserAdapter`. On any tap it shows an `OnCallSheet` built from `onCallUsers` and `businessViewModel.isNeedToDisplayContactInfo()`, and logs "s_businesslist_oncall_view". The alongside fix, an explicit `ActivityHomeBinding` cast in the activity, suggests the build is probably moving to a stricter or older Java source level, where lambdas and some inferred types no longer compile. I'll write the callback as an anonymous `ItemClickListener` overriding `onItemClick(View, int, Object)`, with the same body. I'm not changing the adapter or the interface, because the fragment already implements `ItemClickListener`.

Inside the anonymous class, `getChildFragmentManager()`, `requireContext()` and `businessViewModel` still resolve to the outer fragment, as long as `ItemClickListener` declares no members with those names. That needs a quick check. `onCallUsers` is captured, so if the source level turns out to be below 8 it must be declared `final`. The `onCallUsers.size()` argument stays as it is. A test should pin down that tapping any on-call row opens the sheet and logs the event exactly once.